Every caller of `APIResult.getObj(SomeBean.class)` has to cast the result back to the class it just passed in. Examples are the two short-URL share callbacks in `MineAllCarForShareActivity` and many other screens. The caller already names the class, so the result should come back typed. That removes the repeated casts and lets the compiler catch a mismatched type instead of it failing at runtime.

Today, in both share callbacks of this activity, the `onSuccess` handler closes the progress dialog. If the result is non-null, it calls `result.getObj(ShortUrlBean.class)` and casts the value to `ShortUrlBean`. The cast is needed because `getObj` probably returns a plain `Object`, even though the class argument already fixes the type. The same pattern appears in many places, such as `NavigationHelper`, `CarDetailActivity`, `HomeAdapter` and `MineCarStatusAdapter`. In each one the cast is noise, and a mismatch would only show up as a cast failure at runtime.

My plan is to make `getObj` generic on its `Class` parameter, so it returns that type directly. Then I drop the casts at every call site, here and in the other callers. I could keep the casts, since they would still compile, but they would be redundant and easy to get wrong. Behaviour should not change: a missing or unparsable object probably still comes back as null. So the existing null and empty-`shortUrl` checks before the share call still apply. A test should check that `getObj` returns an instance of the requested class for valid data and null when parsing fails.